When a user leaves the app and comes back later, it simply resumes where they were. Issue 17 asks for the splash ad screen to appear on such a return from the background, as it does at launch. It must not appear on a cold start, which already has its own splash, and it must not appear when the app itself sent the user elsewhere, such as to another app, and they are only coming back from that. The start tests should cover all three cases so this behaviour does not quietly break.

Today a cold start goes from `SplashActivity` to `MainActivity`, and the existing `StartTest` checks that flow, the agreement, and the tabs and Back on the main screen. Nothing reacts when the whole app goes to the background and comes back. There is no place that knows the app, rather than a single screen, has returned, so a return ad has nowhere to hang.

I'd rather not put this in `MainActivity.onRestart`. It would fire on returns from the app's own inner screens, and it would miss returns that land on any other screen. An `ActivityLifecycleCallbacks` registered in `MyApp` can count started activities instead. The step from zero to one is the real "app came to the foreground" moment. At that moment it starts `SplashAdActivity`, unless this is the cold start or the app turned the flag off because it sent the user away itself. After that it clears `isColdStart` and resets `canShowSplashAd` to true, so the opt-out only covers a single return. Any code that launches external screens probably needs to set `canShowSplashAd = false` first, and I still need to look for those call sites.

Edge cases need care. On a cold start, the first started activity is the splash, and no ad may follow it. While the splash hands over to main, the count must not touch zero, because the next screen starts before the splash stops. Configuration changes, such as rotation, could also drop the count to zero briefly, and I should check how that plays out. Under Robolectric each test gets a new Application, but the static flags on `MyApp` survive between tests. So `Host.server` has to reset `isColdStart` to true at a test's first touch, just as it already resets the EventBus default instance, and treat that touch as a new process.

The test should pin down three things. First, a cold start through the splash goes on to `MainActivity` and starts nothing more. Second, a stop and restart of main starts `SplashAdActivity`; with the stub ad service offering no ad, that screen should finish by itself. Third, with `canShowSplashAd` set to false, the next return starts nothing, and the flag is back to true afterwards.